The main screen reaches straight into the order view model's internals. It reads the page history field directly, calls the inner localization helper, checks the "can compare with" flag to decide whether to ask for a table number, and hands the whole content config to the theme when the theme only needs the language. This ties the screen to how the view model happens to store things. The screen should go through the view model's public, clearly named accessors for the same information. Labels, tab highlighting, the mini player, the table prompt and padding must all look and behave exactly as they do now.

Today the screen code in MainScreenKt touches the view model in several ways that reach past its public surface. It reads `viewModel.history` directly in four places: to decide whether the mini player is hidden on TabletPortrait Home, to decide whether a tab counts as selected, to pick the last opened page via `D3.l_2.m0`, and in `tabPadding` for the Search screen. Every localized string, including tab labels, "rescan", "tableOf", "tableAsk", "ok", "tableBad", "reconnecting", "offline" and "myBoxes", goes through `localizeInner`. The table prompt is gated on `getCanCompareWith()` together with the status being Ok. `KaraokeTheme` gets `getContentConfig()`.

The trouble is coupling. The view model is being reshaped, and other call sites are already moving to clearer names: the table submit coroutine calls `joinTable`, the content lambda checks `getBoxSession()`, and the activity calls `onForeground` from onStart and onStop. This screen has to follow the same public API. Otherwise it keeps the public history field and the inner helper alive only for its own sake. `getCanCompareWith` also says nothing about why the prompt appears. A name that says the view model needs a table pick reads correctly at all three places that decide whether `TableInput` shows.

So I switch the screen to `getBackStack()`, `localize`, `needsTablePick()` and `getLanguage()`. I considered keeping the field reads and only renaming the helper. But a direct field read is exactly what stops the view model from changing how it stores pages, so the accessor is the better choice. The theme call deserves its own look. `KaraokeTheme` has to accept the language value in the same parameter position, because the changed mask of 48 and the content lambda stay as they are. I still need to confirm that signature in the components code.

The edge cases are about preserving meaning, not new behaviour. `getBackStack()` has to hand back the same ordered list, with the most recent page last, because `m0` probably takes the last element or null. When it returns null, the current tab's screen is shown. An empty back stack must still mean "no page open". With that, Home stays highlighted with pages open, Search loses its highlight when a page is open, and `tabPadding` only adds the bottom inset on Search with nothing open. `needsTablePick()` must be true in exactly the cases `getCanCompareWith()` was. If it folds in extra conditions, the prompt would vanish or appear somewhere it does not today. `localize` should return the same text as `localizeInner` for these keys. If it applies a different fallback for missing keys, labels could change, and that needs checking in the view model. The `scanShort` path where `showScanLabel` is false still yields null, so NavItem keeps the icon-only variant.

Everything else stays as it is: the Compose group keys, the `composer.S`/`q(false)` pairing around each conditional, and the restart scopes. Only the view model calls move. Beyond this screen, every other reader of `history`, `localizeInner`, `getCanCompareWith` and `getContentConfig` probably needs the same switch before the old members can go. I'll search the project for them.

A test should pin down the visible rules. The tab selected state should be checked with and without an open page, for both Home and Search. The mini player should be hidden on TabletPortrait Home with an empty back stack and shown once a page is opened. The last opened page should win over the selected tab. The table prompt should appear only when a table pick is needed and the status is Ok. The "tableOf" label should format the table number when not compact. An unparsable table entry should set the "tableBad" text and launch nothing. The theme should receive the current language.